The premium subscription screen and its generated layout binding disagree on view names. The click listener for the plan selection asks for prefixed names such as `premiumYearlyItemRadio` and `premiumMonthlyItemRadio`. The binding class exposes short names such as `yearlyRadio`, `monthlyRadio`, `yearlyContainer` and `progressBar`. As a result the premium screen code does not build.

The binding's view fields should follow one naming scheme that matches what the screen code expects. Selecting the monthly plan should keep working exactly as before: the yearly plan is cleared, the monthly plan is highlighted and checked, and the model is updated. The null-check helper calls across these click listeners should also resolve and build.

In its monthly-plan branch (case 2), the click listener re-reads `premiumActivity.binding` before every use. It sets the yearly container to the disabled background and unchecks the yearly radio. It then sets the monthly container to the active background, checks the monthly radio, and finally writes to the `SubscriptionViewModel`. Any null binding or model read calls the failure helper with a name such as "binding" or "model", followed by `throw null`. Case 3 reads the `subsSkuDetails` live data, checks that the list is non-empty, and walks the `SkuItem` entries.

The failure comes from names, not behaviour. `PremiumLayoutBinding` declares `yearlyContainer`, `yearlyRadio`, `monthlyContainer`, `monthlyRadio` and similar fields. The listener references `premiumYearlyItemRadio` and `premiumMonthlyItemRadio`, and its check messages spell out "binding.premiumYearlyItemRadio".

I could shorten the listener's references to fit the binding. I would rather rename the binding fields, for three reasons:
- The prefixed form is already what the listener and its message strings use.
- It probably mirrors the view ids in the layout.
- It keeps the monthly and yearly groups clearly namespaced.

So I rename all twelve view fields in the binding: containers, radios, titles, prices, price texts, the discount label, and `progressBar` to `premiumProgress`. `mainContainer`, `closeImage` and `startPurchaseButton` keep their names. The constructor parameter names stay as they are, so only the field assignments move. In the listener, the container references become `premiumYearlyContainer` and `premiumMonthlyContainer`.

The null-check helpers need the same care. This listener and the rate-us and workout-done listeners call `Intrinsics.b` and `Intrinsics.f`. I point those at `u.o.c.h.b` and `u.o.c.h.f`, whose naming is unclear to me, so I still need to confirm they exist with matching signatures. The two random adapters, `StoredRandom` and `CurrentThreadRandom`, move to `Intrinsics.checkNotNullExpressionValue` instead. Every call keeps its message text, so any failure reports the same expression as before.

Nothing in the control flow should shift:
- The order stays the same: yearly is cleared before monthly is marked, so only one plan appears active.
- Each `throw null` stays in the same place.
- Case 3 still returns quietly on an empty or missing list.

Other code that reads the old binding names, most likely whatever shows prices, the discount label and the progress bar, needs a look and the same renames.

A test should open the premium screen and trigger the monthly option. It should then check three things:
- the monthly container carries the active background and its radio is checked;
- the yearly container carries the disabled background and its radio is unchecked;
- the model's product id holds the value the branch writes.

A second case should confirm that a null binding still ends in an exception rather than a partial update.